In the shared course list, a recycled row can show the wrong badges. A row first used for a course that is both hot and new keeps its second badge when reused for a course that is only hot or only new. Each row should show exactly the badges its own course has.

In ShareCourseAdapter's bind logic, the hot-and-new branch makes both tvHot and tvNew visible but never sets their text. Each badge keeps whatever text it had before. The hot-only and new-only branches reuse tvHot with "HOT" or "NEW" text, but they never touch tvNew. When RecyclerView recycles a holder that last showed a hot-and-new course, tvNew stays visible, so a hot-only course shows two badges. The same stale state can also leave tvHot reading "NEW" when it is reused for a hot-and-new course. The cause is that every branch has to set the full state of both views, since recycled holders carry over the earlier state.

The fix is to set the text of both badges in the combined branch. Each single-flag branch then hides tvNew with GONE. The neither branch hides tvHot, and I still need to check that it also hides tvNew. A test should take a holder bound to a hot-and-new course, rebind it to a hot-only one, and confirm that tv_hot is VISIBLE and tv_new is GONE.